IgFilterGroup's accessors have single-letter names: A reads the filter in a slot, E puts one in, F switches a slot on or off, and B asks whether a slot is on. Every caller has to learn which letter does what, and a mistake such as calling F where E was meant is easy to make and hard to spot in review. The photo editing code, the filter group setup, the strength controller and the creation flow tests all go through these calls. The accessors should have names that say what they do, so slot handling reads plainly and is harder to get wrong.

In this fragment, adjustOf, luxOf, structureOf and colorFilterOf all follow one pattern. Each checks whether the group's slot is empty with A(slot). If it is, the helper puts a new filter there with E(slot, filter), and in most cases switches it off with F(slot, false). The tilt-shift loop does the same for the three slots starting at TiltFilters.FIRST_SLOT. There is also B(slot), which reads the enabled flag. The comments next to these calls already explain what each letter means, which shows the names themselves say nothing.

The plan is to rename the four methods on IgFilterGroup: A becomes getFilter, E becomes setFilter, F becomes setFilterEnabled, and B becomes isFilterEnabled. The names follow the get/set/is pattern a Java reader expects. They also keep "filter" separate from "filter enabled", and that is exactly the pair that is easy to mix up today. I could leave the letters in place and add named wrappers that forward to them. But that keeps two ways to do the same thing, and some call sites would stay cryptic. A plain rename across every caller is cleaner, and the compiler will point out any call site I miss.

This is only a rename, so behaviour must not change. Each call has to keep its arguments and their order. The slot constants (LUM_ADJUST_SLOT, LUX_SLOT, STRUCTURE_SLOT, TintFilterUtil.BASIC_ADJUST_SLOT, PreviewLayouts.COLOR_FILTER_SLOT) stay as they are. The only risk is inside IgFilterGroup. The new names must not clash with an existing member, and any subclass or reflective lookup that relies on the old names needs a look. Other single-letter methods on the class may stay as they are for now, but I should confirm none of them overloads the renamed ones in a way that changes which method a call resolves to.

Other code has to move with this. FilterGroupFactory builds groups with E and reads the colour filter with A. FilterStrengthController uses B, E and F on slots 15, 17, 18 and 20. That includes the read-before-replace of the slot 20 border flag, and its order must be kept exactly. CreationFlowTest calls A and B directly on the group. There are probably more callers elsewhere in the project, so I will search for every use of the old names before building.

For tests, the existing creation flow tests already cover the important cases under the new names. Picking a filter fills COLOR_FILTER_SLOT. Using the Lux slider leaves slot 9 holding a LuxFilter with strength 60 and switched on. The structure tool leaves slot 10 with the default base strength, a user strength of 40, and switched on. If those pass unchanged apart from the method names, the helpers still create filters lazily and set their enabled flags the same way.